Several parts of resume posting lose or mix up what the user entered. Changing the country keeps the state picked for the old country. A camera that returns an Intent with no URI, or a capture the user cancels, can leave the wrong picture or none, even when a gallery picture was picked before. Text still being typed in an education or work row is lost when the user taps add, remove or next. The add check looks at whichever row was bound or tapped last, not the newest row. Users should get back exactly what they entered.

Today the resume step's country dialog only resets the country text, so a state such as Texas stays after the user switches to Canada. In the picture flow, takeFromCamera sets mStringImagePath to the capture file before the camera starts. A cancelled capture therefore leaves the path on a file that was never written, and an earlier gallery pick is lost. The camera branch also hands any non-null Intent to imageFromGallery, even when that Intent has no URI. On the list steps, a field copies its text into its row only when it loses focus. A field the user is still typing in is therefore missing when add, remove or next runs. The add check reads mGetEducation or mGetWorkExperience. That is whatever getView bound last or a picker last moved, so it may not be the newest row.

The fragments get their own fixes. Picking a country clears the state. The camera branch falls back to mFilePhoto when the Intent has no URI, and it sets the path only when a capture comes back. Add, remove and next call requestFocus on the list first, and the add check reads the last entry directly. The list-focus approach uses the existing onFocusChange copy instead of adding a second way to copy text. For remove it matters that focus is taken before the row is removed, because the field's id still names its row at that point. After the refresh the ids shift, and text typed in row two could land in the wrong entry.

ResumePostingTest needs to pin all of this down. I split toEducationStep so that fillResumeStep fills the required fields without tapping next, and the new resume-step test can still use the country and picture controls. takePicture takes the Intent the camera answers with. The existing happy path passes null, and the new test passes an Intent with no URI. The fake media store's query returns null today. A gallery pick probably reads the DATA column, so query should return a MatrixCursor with one row: a file in external storage named after the URI's last path segment. A new answerPicker helper taps the picture button, chooses option 0 for camera or 1 for gallery, and delivers a result code and Intent. The resume test then picks a gallery photo.png, cancels a camera capture, posts, and checks that the stored user picture's file_url ends with /photo.png.

For the typing problem, I add a typeIn helper that requests focus on the row's field and sets text without moving focus away, the way a user still typing would. The new education test runs with the h1280dp qualifier so both rows exist as views. It fills row 0, adds a row, types Biology in row 1 and removes that row, then types Chemistry in row 0 and taps next. On the work step it types Nurse and posts. The posted Education Major must be exactly {"1":"Chemistry"} and WorkExperience JobTitle {"1":"Nurse"}. That catches both lost text and Biology leaking into the wrong entry.

For the last-row check, the existing education and work tests gain one more step. The test taps a picker in the filled row 0 and cancels it through a cancelPick helper, which clicks the dialog's cancel view. Add must still report the empty row 1: alert_degree_level for education and alert_position_title for work. Under the old behaviour the tap would have moved the pointer to row 0 and the check would have passed. I rename both tests from "a row" to "the last row" so the names match what they check.

I also want to confirm that imageFromGalleryDownload copes with a failed copy, since the fragment now clears the path there when selectedImage is null.